The dashboard fragment and its sibling fragments call the fragment, RecyclerView, LiveData and Picasso APIs through short, meaningless names such as r(), y(), b0(), h(), c1(), b1(), g() and g1(), and override lifecycle methods named O0 and T0. Nobody can tell what the code does without guessing, and the overrides probably never run as onPause/onResume against the real support library. These screens should use the standard, readable framework names, so the scroll position, toolbar title, tab state and observers behave as intended and the code stays maintainable.

Right now the dashboard fragment inflates its layout in onCreateView and reaches the host through r(), builds its PrefsStore with y(), and casts r() to MainActivity to set the toolbar title, show the tab layout and set the current tab to "dashboard". It saves the layout manager state in a method called O0 via c1() and restores it in a method called T0 via b1(). It registers its observers with h(b0(), ...), configures the Picasso request with g, b and i, refreshes the adapter with g() and scrolls the list with g1(0). From context these are almost certainly getActivity, getContext, onPause, onResume, onSaveInstanceState, onRestoreInstanceState, observe, getViewLifecycleOwner, placeholder, error, resizeDimen, notifyDataSetChanged and scrollToPosition. The short forms are unclear and do not match the public API surface we build against.

The real problem goes beyond readability. A method named O0 or T0 marked @Override only compiles if the superclass declares it. Against the normal Fragment class, these methods probably fail to compile or never get called as lifecycle callbacks. If that holds, the saved recycler state is never captured or restored, and the toolbar title and "Grow by network" menu item are not refreshed on resume. The same goes for h(b0(), ...), which needs to be observe(getViewLifecycleOwner(), ...) so that observers are tied to the view lifecycle and removed when the view is destroyed.

I will rename every call site to the framework name and keep the behaviour the same. The null checks on getActivity() stay where they are. The onPause logic still creates a new Bundle each time and puts the layout manager state under "recycler_state", and onResume still restores only when that bundle is non-null. The Picasso request keeps the same placeholder, error image, dimension resources and CircleTransformation. I considered adding thin wrapper helpers in BaseViewModelFragment so the old short names keep working. That would only keep the confusion alive, so direct framework calls are the better choice. The comments that still mention O0 and T0 are worth updating to onPause and onResume while I am here, or at least revisiting.

The same mismatch is in the sibling fragments. NoticeListFragment overrides C0, O0 and T0 and uses w() for its arguments. PaymentInformationFragment uses W() for getString, N1 for setRetainInstance, and E().y() for the action bar title. ParticipatedFragment uses H1, F1, u().m(), p() and h() for setHasOptionsMenu, setArguments and the fragment transaction. Those fragments also call MainActivity helpers as updateTitle, setCurrentPage, getExtraMenuItem and getMainMenuItem, while the dashboard already uses setToolbarTitle, setCurrentTab and getGrowByNetworkItem. I have to align them with whatever MainActivity actually exposes, probably setToolbarTitle, setCurrentTab, getSearchMenuItem and getGrowByNetworkItem. I still need to check MainActivity to confirm.

For edge cases: getViewLifecycleOwner() throws if it is called before onCreateView returns a view. observeViewModel therefore has to run from onViewCreated or later. The payment fragment's comment says it does, and for the dashboard I still need to check the call site. onCreateView casts getActivity() for the tab layout without a null check, which is unchanged here. The search path calls scrollToPosition(0) only when filtering with text. Otherwise it just resets the adapter to the full list.

A test should drive the fragment through pause and resume with FragmentScenario. It should confirm that the scroll position survives and that the toolbar title and current tab are set again on resume. It should also confirm that posting to the dashboard, error and search LiveData reaches the UI, including the empty-message visibility, and that a text search resets the list to position 0. In the end the project simply has to compile against the standard APIs.